WifiLevelComparator implements the raw Comparator type, and its compare method takes plain Objects and casts them to ScanResult. This produces raw-type warnings and loses compile-time type checking when it is used to sort scan results. It should be a properly typed comparator of ScanResult.

Right now WifiLevelComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to ScanResult and hands them to compareByLevel. Any caller that sorts a list of ScanResult with it gets unchecked warnings. Passing a non-ScanResult would only fail at runtime with a ClassCastException. I'll parameterize the interface as Comparator<ScanResult> and change compare to take two ScanResult parameters directly, which removes the casts. compareByLevel and the constructor that receives WifiMonitor stay exactly as they are. Sorting behavior doesn't change.

I'm keeping the class and compareByLevel as the entry point rather than rewriting the comparison, because the only problem is the raw type. WifiLevelComparatorAlt has the identical raw signature and needs the same fix, so both stay consistent. Call sites that pass these comparators to collection sorts probably still use raw or Object-typed lists and should be checked so they compile cleanly. A test should sort a few ScanResults and confirm the order is the same as before.